The shared suspend body that several screens hand work to still refers to placeholder or wrong types in three of its branches. The photo-picker cleanup, the doorfront photo-views preference edit and the camera sticker restore each cast their arguments to types that do not match what their callers pass in. These paths either fail to build against the real classes or fail at run time. Each branch should work on the real objects: the picker's item list, the stored preferences and the camera screen state. Then removing deselected photos, recording seen doorfront photos and restoring a placed sticker all behave correctly.

`SyncSuspendBody` is one lambda class that switches on `kind`. Branch 1 collects the ids of the selected items and prunes a list with a `MultiActionCallback` predicate built with tag 13. Branch 2 runs inside a preferences edit. It parses the stored doorfront-photo-views text, merges the group's ids into it, re-encodes it as a JSON object and writes it back only if it changed. Branch 3 restores a chosen option and a zoom range on a screen model, but only while the current state has no selection. Each of these is written against types I can't tie to the real callers: `e67` with `fu0.u`, `PollingController`, `xy4` with `c`/`e`, `ay5`, `GiftItemState`, `ComposeContext`, and the `s57.s(...).c` chain around `gj5`.

The cause is simply that the casts and calls don't match what flows in. Branch 2's receiver is the mutable preferences handed to the edit block, and `DoorfrontPhotoViewStore.prefs` is a preference key, probably with `PrefKey` aliasing `Preferences.Key`. So I cast to `MutablePreferences`, type the key as `Preferences.Key`, and read and write with `get` and `set`. Branch 1's list is a Compose `SnapshotStateList`, and the predicate's second argument is the picker's `PhotoPickerState`. Pruning goes through `CollectionsKt.removeAll` with the callback as the predicate. `MultiActionCallback` case 13 has to cast its second slot to `PhotoPickerState` as well, or the predicate throws on its first element. Branch 3's flow holds `CameraUiState` and the target is `OfflineMapViewModel`. For the zoom bounds I read `getDoubleValue()` straight off each `gj5` instead of the unclear helper chain, which I take to be a double-valued state.

I considered keeping the opaque helpers and only fixing the casts. But `removeAll`, `get`, `set` and `getDoubleValue` say what the code means and bind to real library calls, so I use them.

The Java side reads fields that the Kotlin side must expose. `store.prefs` and `store.scope` need `@JvmField`, and the store needs a `scope` field carrying its `Job`. `SelectionJson.parse` and `SelectionGroups` must exist with a public `groups` map. `CameraUiState` needs a `selection` field mirroring the placed sticker so branch 3 can check it. Those come along with this. The `gz4`, `gj5` and `BackoffPolicy` types stay as they are, and the branch-3 constructor still casts them the same way. I still need a look at whether `OfflineMapViewModel` really has `selectOption` and `updateZoom` with these signatures.

Several behaviours must survive the retyping. Branch 2 still throws the job's cancellation exception if the store's scope is no longer active, before touching anything. A missing or unreadable stored string has to parse as no views rather than crash; `parsePhotoViews` probably already handles that. The write stays guarded by the equality check, so an unchanged encoding doesn't dirty the preferences. Branch 3 does nothing when a sticker is already placed or when the remembered value is null. Branch 1 only prunes when there is something to collect, and the predicate's logic stays in `MultiActionCallback`.

A test should cover each branch. For branch 2, run it against a `MutablePreferences` with an existing entry. The merged JSON should land under the store's key, and a second run with identical input should leave the value alone. For branch 1, seed a `SnapshotStateList` and check that exactly the items the tag-13 predicate matches are removed. For branch 3, use a `CameraUiState` with and without a sticker. The restore and zoom update should happen only in the sticker-less case, and only when the value is non-null.